The cell, panel, card and widget drawing code reaches shared UI resources through names that mislead. The theme colour table is called as if it held several themes. The tiled translucent strip helper goes by two names, fillTranslucentRect in one place and drawPanel in another. The UI sprite sheet and its transform values are read through each text layout's string-utility instance, though they are shared by all. Please give these consistent, accurate names and make the shared sprites reachable without a layout instance. Every style ("hb", "b", "nl", "d", "dd", "g", "gr", focus, "corner") and the logo must render exactly as today.

Cell's draw method picks its background from the style string. "hb", "b", "nl", "d" and "dd" each fill a rect with a colour taken from Widget.COLOR_THEMES[Widget.DEFAULT_ALIGN][n], with n running from 26 to 30. "g" blends entries 31 and 32 row by row, and "gr" fills with 33 and draws lines every four pixels in 34. The focus style picks 35 or 24 depending on whether the cell's first child holds root focus, then overlays StringUtil.fillTranslucentRect. "corner" draws panelSprites[0] four times through textLayout.stringUtil, three with a different transform field and one with 0, and the logo draws panelSprites[1] centred with anchor 3. It is unclear why the row index is named DEFAULT_ALIGN. I leave that alone, since every caller uses the same expression.

The trouble is naming and where state lives. Card calls StringUtil.drawPanel with the same argument shape that Cell passes to fillTranslucentRect, so one helper has two names. The sprite array and transform values hang off a per-layout StringUtil instance even though they act as process-wide resources. That makes Cell depend on textLayout.stringUtil only to reach them. I am renaming the colour table to THEME_COLORS, settling on drawTiledStrip for the strip helper, and exposing the sprites as a static StringUtil.uiSprites with static MODE_4, MODE_2 and MODE_1 constants. Those take the place of transformRotate180, transformMirrorY and transformMirrorX.

I could keep the instance fields and add static aliases beside them, but then two paths stay alive and the misleading ones linger. A clean rename across every user is simpler, because the compiler points out each missed site. The price is touching Panel, Card, UiWidget and the rest in the same change. Panel has the same style cascade and logo check. UiWidget reads the colour table for its default colour and focus fills, and its drawIndicator call becomes drawNumber. In Card, Character.isDigit gets fully qualified as java.lang.Character, probably because a project class with that name would otherwise shadow it. Card's Image2 access also moves to inputType and openEditor. I still need to look at StringUtil itself: its static array has to be filled wherever panelSprites was loaded before, and every other reader of the old fields has to be updated.

The edge cases are in the corner mapping. The top-left frame must keep the 180° rotation, the top-right the Y mirror, the bottom-left the X mirror, and the bottom-right the plain 0. So MODE_4, MODE_2 and MODE_1 have to hold exactly the values the old fields held, and I need to check that against their definitions in StringUtil. The null guards keep their shape: corner still requires the sprite array to be non-null, and the logo still requires both the array and element 1.

Cell also gets a package-private byte field, mode, starting at 0. Nothing in this draw method reads it. It is probably meant for another part of the project, and I need to confirm that user exists so the field is not left dead.

For tests, rendering each style into an off-screen image before and after and comparing pixels would lock this down. The corner style matters most, since a swapped transform constant would still compile. The logo and focus overlay should be covered too: with the first child focused and not focused, and with the sprite array set to null so that no sprite is drawn.